Several overridden callbacks in this fragment and its helper classes still use placeholder parameter names such as arg0 and arg1. Because of this the signatures say nothing about what they receive, and that makes the handlers harder to read and maintain. The names should describe the values, in line with the usual Android naming for these callbacks.

In PostCreateFragment, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. onTouch names its MotionEvent arg1, although the method only switches on view.getId(). The same placeholder names appear across the sibling listeners and adapters: onClick(View arg0), onItemClick, isViewFromObject, getItem and getView, and the location callbacks. Nothing is wrong at runtime. The cost is only in readability, because a reader has to work out what each argument is.

I'm renaming to the conventional Android names, savedInstanceState and event here, and v, view, position, id, parent and provider elsewhere. I'm not changing signatures or behavior. Where a body uses the old name, as in isViewFromObject, getItem, getItemId, getView, HandleSelectedUser and the toggleRowSingle calls, each use has to be updated too, or compilation breaks. Because parameter names are not part of an override's signature, no callers change. A test adds nothing beyond checking that the project still compiles and that the handlers behave as before.